The Settings class uses vague names for its fields and methods, such as typeIndex, addEntry and loadHistory, that hide what they mean. The download mode and the saved-downloads list in particular read like browsing history. Each setting and operation should have a name that says what it is, so that code touching downloads is easy to follow and hard to misuse.

In this file, the save-to-file flow has to deal with two cases. When the current bookmark is disabled, it records the entry through Settings.addEntry and shows a message. Otherwise it scans Settings.loadHistory for an entry that is already present, and if Settings.typeIndex is not 0 it refuses a target file that already exists. startDownload also calls addEntry. The names suggest general browsing history and an opaque type index. In fact they are the download-manager list and the download mode. DownForm treats 0 as continuing where the file ends and 2 as fetching with two sessions.

I'm renaming the vague names in Settings at once rather than adding comments. Otherwise the vague names would keep spreading. typeIndex becomes downloadType, addEntry becomes saveDownload and loadHistory becomes loadDownloads. The other vague fields get names that match their use. Behaviour does not change, and the comparison with 0 stays exactly as it is. All callers have to move together, including DownForm and the tests. Other files that use the old names still need a look. The existing tests should pass unchanged apart from the names. They cover refusing a duplicate download, resuming versus truncating a partial file, and listing and deleting entries in the manager.